The view-binding classes expose their root ConstraintLayout under the public field name `rootView`, while the rest of the project probably expects it as `a`. The user-manual binding and its sibling binding classes should all expose the root under the same name, so callers compile and behave consistently.

Today ActivityUserManualBinding keeps the ConstraintLayout passed to its constructor in a public final field `rootView`. getRoot() returns that field. The other fields (productAircomm, productAirflow, toolbar) are separate and unaffected. The sibling bindings follow the same pattern: ActivityWebViewBinding, DialogCommonBinding, CustomSwitchLayoutBinding and the others. So renaming only this class would leave the set inconsistent. I rename the field to `a` in every one of them together, including the constructor assignment and getRoot().

I considered keeping `rootView` and adding a second field pointing to the same view. That would duplicate state and leave two names for one thing, so a plain rename is cleaner. getRoot() keeps its signature and still returns the constructor's layout, so callers going through the ViewBinding interface need no change. Any code that reads `.rootView` directly will break, though. I still need to search the project for such uses and update them. A test should check that getRoot() returns exactly the ConstraintLayout given to the constructor, and that the project builds.